Two tests in WinCalcTest, windowButtonsFinish and keysShowPressedState, each build and dispatch raw MotionEvents by hand. They check state between the press and the release, so they cannot use the launcher's one-shot touch helper. That helper always sends a down followed by an up. The result is repeated SystemClock and MotionEvent.obtain boilerplate in the test class, alongside a separate way of synthesizing touches in the launcher. Tests should be able to send a single press or a single release through the shared test support, so all synthetic touches are produced in one place.

Right now WinCalcLauncher.touch(View) reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1, 1), and then dispatches an ACTION_UP with an event time 50 ms later. That covers a full tap. windowButtonsFinish needs to assert the close_dn background and that the activity is not yet finishing while the button is held down. keysShowPressedState needs to assert btn_dn and an unchanged "0." display before the release. Neither can use a combined tap, so both inline MotionEvent.obtain(now, now, ..., 1, 1, 0) calls and import SystemClock only for that.

My plan is to split the helper. A new touch(View, int action) overload does the timestamp and dispatch for one action. The existing touch(View) becomes a down followed by an up through that overload, so callers keep the same signature. I'd rather do this than add separate press and release helpers, because the action constant already says which half is meant, and one method keeps the coordinates and meta state in a single place. Once the test class switches over, it no longer needs the SystemClock import. MotionEvent is still needed there for the action constants.

One behavior change needs care. The UP event in the old combined tap was stamped now + 50. Under the new overload, each event gets its own uptimeMillis() with eventTime equal to downTime. The release may now look almost instantaneous. Long-press or timing-sensitive handlers probably don't care, but I should check that existing callers of touch(View) still pass. The two rewritten tests themselves should keep asserting the pressed drawable and the unchanged state between the down and the up. That in-between check is exactly what the split makes possible.